The API-level checks in OSerDynamicDetail use bare numbers (21, 23) when comparing against Build.VERSION.SDK_INT. A reader has to know which Android release each number means, and lint flags the magic numbers. These checks should read by release name, with behaviour unchanged. The same cleanup applies to similar checks elsewhere in the app, so the style stays consistent.

In OSerDynamicDetail there are three version gates. The spinner background uses the two-argument getDrawable(id, theme) when SDK_INT >= 21 and falls back to the one-argument form otherwise. Both btnVerify and btnSubmit use getColor(id, theme) when SDK_INT >= 23 and the older getColor(id) below that. The logic is correct. The problem is only readability: 21 and 23 are unexplained literals, and nothing ties them to the API that introduced the overloads. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so the comparisons and branches stay exactly as they are, including the >= boundary.

I could go further and use ContextCompat.getColor / getDrawable to drop the branching altogether. That changes call paths, though, and this pass is meant to be purely mechanical. The other gates touched alongside it, the print code (KITKAT/LOLLIPOP), the permission check and the dialog window background, follow the same substitution. So does the onActivityResult check that replaces -1 with Activity.RESULT_OK, which needs an import. No new tests are needed, because the values are identical. A build plus a quick look at the spinner and button styling on a device at or above each threshold would confirm nothing moved.